The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 816 and 428. These numbers go stale whenever the generated id table is renumbered, and they already disagree across layouts (itemClickHandler is 428 in one, 459 in another and 305 in a third). Bindings should reference variables by their symbolic ids so that they stay correct.

Right now setVariable in the home icon grid item binding routes by comparing the incoming id with the literals 816 (typeIcon) and 428 (itemClickHandler), and setTypeIcon and setItemClickHandler call notifyPropertyChanged with those same literals. The ids are assigned in the app's BR class, so any new binding variable anywhere can shift them. Once that happens, setVariable silently returns false for the real id, and observers get notified on the wrong property. The inconsistent itemClickHandler numbers across other bindings are a warning that some of these literals are probably already wrong.

The fix is to import com.quavelia.life.BR and use BR.typeIcon and BR.itemClickHandler in both the dispatch and the notifications. I could correct the literals instead, but they would go stale again. The dirty-flag bits and the locking stay as they are. The "816: typeIcon, 428: itemClickHandler" comment is now outdated and could be dropped. The sibling bindings need the same treatment. One of them, the takeaway store discount binding, gains no new BR import, so whether BR resolves there still needs a look. A test should check that setVariable returns true for BR.typeIcon and BR.itemClickHandler and false for an unrelated id.